In the chat and fetal-heart-rate search screens, the search text is held in a local called `context`. On Android that name reads like a `Context` object and hides what it really holds. The variable should be named for what it is, the user's search keyword, so the search code reads plainly. Search behaviour must not change.

In `getDoclist` the text from `et_input` goes into a String named `context`. The method checks it for null or empty, returning early and showing `ll_init` when it is null, or when it is empty and `from == 1`. It then passes the value to `NewDataService.listDoctorConsultant_new` as the query. In an Activity, the name `context` clashes with the usual meaning of a `Context` and makes readers stop and check the type. I am renaming it to `keyword`, which matches its role as the search term. I am not touching the control flow: the `from == 1` condition, the `seq` capture and the chained fetal search all stay as they are.

The same misleading name appears in the sibling search activities. Those include locals and parameters in the chat and group search screens and the `getFetaHeart` parameter. I am renaming them in the same pass for consistency, including the captured uses inside the response listeners. Because this is a pure rename, the existing search behaviour should stay exactly the same. That means the empty-query handling and the stale-response checks should still pass unchanged.